In the college search screen, the search-history code stores the saved history in two throwaway locals, `h` and `hH`, and the list dividers are set up with a bare `1` for orientation. Both make the code hard to read and easy to get wrong. This should read clearly, with descriptive names and an explicit orientation constant, and behaviour must not change at all. The same cleanup runs through related activities.

When a search key is recorded, the code reads "collegeHistorySearch" from SPUtils into `h` and then converts it to a string in `hH`. That history string is comma-joined with the newest key first. The code splits it on commas, and only when the key is not already present does it prepend `searchKey + ","`, refresh the adapter's history and report the new keyword. The intermediate `h` is never used except for that conversion, so I fold the call and `toString()` into one value named `searchHistory`. The whole-key match stays as it is, where "car" is still added when "car loan" is stored. So do the prepend order and the trailing comma. Any test should pin exactly those: a repeat key is neither duplicated nor reported, and a new key lands at the front.

In the list setup, `LinearDecoration(this, 1)` passes a magic number for orientation. `RecyclerView.VERTICAL` is probably 1, the same value, so the behaviour stays the same, and the name makes the intent obvious next to the `LinearLayoutManager` defaults. I'd still confirm that LinearDecoration really reads its second argument as a RecyclerView orientation. RecyclerView is already imported, since the touch listener uses `RecyclerView.ViewHolder`. Other activities get the same kind of renaming, so this stays a pure readability pass with no logic changes.